The boolean that the profile-check click listeners pass on to `switchProfileType` has misleading names: `isFreshUser` in one class and `flag` in the other. Neither says what the value means. The same value should carry one clear, matching name in both listeners, so readers stop confusing it with the separate `is_fresh_user` intent extra.

`ProfileCheckClickListener` stores its constructor's third boolean as `isFreshUser`. In the else branch of its click handling it forwards that value as the second argument of `switchProfileType("2", ...)`. `ProfileCheckClickListener2` does the same with a field called `flag` and `switchProfileType("3", ...)`. The name `isFreshUser` is the worse of the two, because the other branch already puts a hardcoded `is_fresh_user` extra of true on an intent. A reader could easily think the field and that extra are related, when the field only goes to `switchProfileType`. The value reads as whether the switch is for a profile, so I'm naming it `isForProfile` in both listeners.

This is a pure rename of the field and the constructor parameter, with no change in behaviour. The intent extra stays exactly as it is, as do the profile-type strings "2" and "3" and the `activity`/`dialog` fields. Both fields are public, so I still need to check for outside readers of `isFreshUser` or `flag` and update them. Callers that pass the argument by position need no change. Existing tests should pass unchanged, still checking that each listener forwards its boolean to `switchProfileType`.